The keyword shop search list items don't build against the current ListItem. The wrapper that holds a row's text, icon and click handler hands composer and flag arguments to ListItem by hand. It should call ListItem like any ordinary composable so the screen compiles and recomposes normally.

Today ListItemContent implements Function2<Composer, Int, Unit>. Its invoke receives a `$composer` and `$changed` and forwards the composer to ListItem, along with `changed or 1`, `default = defaults` and the icon under the name iconResource. That is hand-written plumbing of Compose runtime internals. It only works while ListItem accepts those extra parameters. ListItem's real parameter for the drawable is `icon`, not iconResource, so the call no longer matches.

I'll drop the Function2 supertype and the Composer import. Instead I'll give the class a plain @Composable operator fun invoke() that calls ListItem(text, icon = iconResource, onClick) and lets the compiler inject the composer itself. The sibling wrappers (ListItemIconContent, ScrolledSectionContent, TopBarContent and the LazyItemScope section items) are being converted the same way, so the pattern stays consistent.

The changed and defaults constructor fields, and the comment about the low bit, then no longer do anything. They still need a look, along with the call sites that construct this class and invoke it as a lambda. A test should check that a row renders the given text and icon and fires onClick when tapped.